Our dp/sp-to-pixel conversions go through the `DensityUtil` helper, and the call sites use several names for the same operation: `dip2px`, `dp2px`, `dpToPx` and `spToPx`. We want every view, dialog and item decoration to use `DisplayUtils` with one naming style, so that dimension code is consistent and easy to find.

In this item decoration, `initPaints` computes `headerHeight`, `textPaddingLeft` and `textSize` with `DensityUtil.dip2px` and `DensityUtil.sp2px`. Other classes call the same helper as `dp2px`, `dpToPx` or `spToPx`: `BallProgressView` uses the camel-case forms, while `EditCustomCallViewActivity` and `SceneSdkGuideDialog` use `dip2px`. I'm moving all callers to `DisplayUtils` with `dp2px`, `sp2px` and `getScreenWidth`. Keeping aliases would leave the naming split as it is. Doing the switch everywhere at once means no caller keeps pointing at the old name. In this file that means changing the import plus the three calls. The arguments (30, 13, 15) stay exactly as they are.

The edge case is behaviour. `DisplayUtils.dp2px` and `sp2px` probably compute what the old methods did, but I still need to check their rounding and return type against `DensityUtil`, so that header height and text size don't shift by a pixel. Zero inputs like the one in `SignItemDecoration` should still give 0. I also need a project-wide search for any `DensityUtil` callers left in other files. A small test should pin down `dp2px` and `sp2px` values at a known density.